Format ▸ Row ▸ Height needs a regression check for one sequence. The user sets a row's height with OK, moves to another row, reopens the dialog and dismisses it with the window's close box. Closing the window must count as a cancel. The first row keeps the height just set, and the second row keeps whatever height it had. A dialog that carries the earlier value into a later open and applies it on close would resize rows the user never chose to change.

The existing tests drive the row height dialog through OK and through edit undo. None covers a dialog closed by its window frame, and none covers an OK followed by a second, different use. That is the risk with a dialog that may keep state between opens, probably a remembered text value or a stored result. If closing the window does not reset that result, the second open could quietly reapply 40 to the new selection. I am not changing FormatProcessor here, so I will check its close handling to confirm the current behaviour before relying on the test. The test pins the wanted behaviour either way.

The test uses the helpers the class already has. select(22, 50) targets row 50. JobDriver.open returns the dialog FormatProcessor.rowHeight() shows. JobDriver.all finds the first JTextField, where I enter 40, and JobDriver.button clicks OK. Then I select row 53 and record its height before reopening, so the test does not depend on the default row height. I dispatch a WINDOW_CLOSING event on the second dialog rather than clicking Cancel, because the close box is the path that goes untested. Each step runs in its own job, through edt or JobDriver.open, so the modal dialog can open and close between steps.

The assertions check that row 50 is still 40, so a close cannot undo the earlier OK, and that row 53 still has its recorded height. For the imports, the test needs WindowEvent, ArrayList, JDialog and JTextField.